The Robolectric test in AuthTest that signs up, creates a group and continues onboarding hangs at its wait for the profile to be marked onboarded, then times out. The test should reliably see the onboarded flag and reach the wallet screen, so that the sign-up flow stays covered.

After clicking continue, the test calls compose.waitUntil with a 30-second limit, polling the backend profile until "onboarded" is true. While the request is in flight, the busy button shows a spinner, and that endless animation probably keeps the compose clock from ever going idle. So main-looper work the onboarding completion depends on never gets a chance to run under Robolectric. The condition stays false and the wait times out.

I'd rather not touch the app's spinner or switch off animations for the whole test. The lighter fix is to advance the main looper myself inside the waitUntil lambda with ShadowLooper.idleMainLooper, one second per poll, then check the profile. Each poll moves time forward, so I raise the limit to 60_000 to leave margin. A short comment explains why the looper is idled by hand. Once the flag flips, the existing waitForText on the wallet string and the display-name assertion for "Roni" should pass unchanged.